In the EPG channel landing scene, stepping to the previous or next day, and working out the neighbouring days, adds or subtracts a fixed 24 hours. Around a daylight-saving change, a day lasts 23 or 25 hours, so the result can land an hour off midnight or on the wrong date entirely. Day navigation should always move by exactly one calendar day, and prevDay/nextDay should be midnight of the adjacent calendar days whatever the clock does.

Right now the day-setting method shifts currentDay by adding or subtracting 86400000 ms when pDirection is 1 or -1. It then builds tStart as that day's midnight by zeroing the smaller fields, and places prevDay and nextDay 86400000 ms either side of tStart. The inline comment even admits this is a fixed 24-hour span and not a calendar day. On the night the clocks go back, midnight plus 24 hours lands at 23:00 on the same date, so nextDay is still today. When the clocks go forward, it lands at 01:00 the day after. currentDay can drift in the same way.

The fix is to let Calendar do the arithmetic, since tStart is already a Calendar. For the step, I join cases -1 and 1, copy currentDay's date into a Calendar, and call add(Calendar.DATE, pDirection). That works because pDirection is exactly the offset. Any other value still falls through the switch, so the day stays as it is. For the neighbours, I add -1 to tStart for prevDay and then add 2 to reach nextDay. This changes tStart in place, so I should check that nothing later in the method still reads tStart expecting today's midnight. The doc comment should say "one calendar day" instead of "24 hours".

A test should pin the default time zone to one that observes DST and set currentDay on a transition date. It should then check that prevDay and nextDay are at 00:00 of the adjacent dates, and that stepping forward or back by one changes the date by exactly one, with the hour unchanged.